The fragments still cast the result of every findViewById call explicitly, as in (ImageButton), (TextView), (WebView) and similar. These casts are redundant, clutter the view setup, and trigger lint warnings. We want the view initialization in AccountingViewerFragment and the other fragments cleaned up so each lookup reads as a plain assignment, with behavior unchanged.

In AccountingViewerFragment.initView, each view field except top_view and bottom_view is assigned through an explicit cast. That covers back_imageButton, more_imageButton, title_textView, fileTitle_textView, document_imageView (a ZoomableImageView) and document_webView. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. This is likely the case in the fragments as well, since top_view and bottom_view are already assigned without a cast. I am dropping the casts rather than switching to view binding. Binding would mean touching layouts and build config for what is purely a readability cleanup.

The field declarations need a look. Inference works whichever type each field is declared with, for example ZoomableImageView or a supertype. Either way the later calls such as setOnClickListener and getSettings().setJavaScriptEnabled still compile, and a type-specific call depends on the field's declared type, not on the cast. The same sweep applies to DefectHomeFragment, NearbyFragment, the construction fragments, LibraryHouseRuleFragment and others. There is no runtime change to test. A successful compile and a quick launch of the viewer are enough.